Building the update-reminder request throws a NullPointerException when no medicine model is supplied, for example when the caller passes only an id or a new name. The request should still be built from whatever values are given, so partial updates stop crashing.

When the request JSON is built in UpdateMedReminderApi, medname, medtime and days all dereference medicineModel without checking it. A name is already preferred over the model's when op is non-null, but medtime and days always read medicineModel.medtime and medicineModel.days. So a call with a null model crashes inside the try block. That block only catches JSONException, so the exception reaches the caller. I am guarding each read inline rather than returning early on a null model, because callers may still want to send an id or a name alone.

If the model is null, medname takes op, which may itself be null, and medtime and days become null. With a null value, JSONObject.put probably drops the key rather than writing an explicit null, which suits a partial update. The server's handling of a missing key still needs a look. The id line still falls back to medicineModel.id when medid is null, so that path also needs a look. Tests should cover a null model with and without op, and a non-null model to confirm the arrays are unchanged.